The home clock dock test breaks now that the first start puts a clock widget at the top of home. Its long-press at the centre of the page can land on that widget instead of empty home space. Then the page editor and its tour step never open, and the test stalls.

In HomeClockDockTest, once the tour's start delay has passed, the test long-presses the root at its center. It expects this to open the page editor, so that "Add page" shows along with the tour's Next button. The first start now seeds a clock widget at the top of the page. On the test's screen, center can apparently fall on that widget, so the press goes to the widget instead of the empty page and the editor never appears.

I could clear the layout the way the drawer tests do with homeRepository.resetLayout(). But this test is about the clock dock, so it probably needs the seeded clock to stay. Instead I long-press low on the page, at centerX and 85% of the height. That needs an Offset import. The test should still pin down that a long-press on empty space opens the editor together with the tour step.